Every Robolectric screen test in the app repeats the same scaffolding. Each one has a backend field, a @Before that starts it through Screens, an @After that stops it, and often private copies of small view helpers such as reading a TextView's text. LoanApplicationTest is one of these. The tests should share one place for the per-test backend lifecycle and the common view helpers, so that a new test class does not copy the same block again and the copies cannot drift apart.

Today LoanApplicationTest declares its own Backend field. startBackend assigns it from Screens.startBackend() before each test, and stopBackend calls backend.stop() after each one. The class also keeps a private static text(View, int) that casts findViewById to TextView and returns the string. MandiPriceTest and BlogTest carry near-identical lifecycle code, plus their own view, top and tap helpers, and they open the drawer through a NavigationView.

My plan is to move the lifecycle into an abstract nested class in Screens, WithBackend, with a protected backend field. JUnit runs @Before and @After methods inherited from a superclass, so each test class only needs to extend it. I prefer a base class over a JUnit Rule here because the tests already use the field as backend and pass it to Screens.newUserToHome, so inheriting the field keeps every call site unchanged. The cost is that the test classes use up their one superclass slot, which seems fine since none of them extends anything now.

The helpers text, view, tap and texts become public static members of Screens and get statically imported. Calls written as this.<TextView>view(...) must become Screens.<TextView>view(...), because an explicit type argument needs a qualifier. Screens gains imports for After, Before, TextView and the other types the helpers use. The existing assertions stay as they are, so passing tests show the refactor kept behaviour. I also need to confirm that each per-test backend still starts and stops.